The policy change record screen has fallen out of step with the shared pieces it is built on. The base fragment, the policy change view model and the page data model have renamed the members this fragment uses: the subscription container, the paging counter and the record list on each page. The fragment still uses the old names, so the module no longer builds. It needs to use the current names and keep behaving exactly as before: first load, pull-to-refresh, load-more, and the empty and failed states.

Today the fragment uses three members from elsewhere. It zeroes `viewModel.pageIndex` before a first load or a refresh. It adds each request's disposable to `compositeDisposable` from the base fragment. It reads `pageData.policyChangeRecords` in the live-data observer, both to decide between the empty view and the list and to assign `multiTypeAdapter.items`. The neighbouring fragments for consultant services and claim records are moving to the same renamed base members, and `PolicyChangeAppendHandler` already reads and writes `policyChangeRecordList`. So this fragment is the piece still using the retired names. The fix is a rename: `loadedCount`, `destroyDisposables` and `policyChangeRecordList`.

I considered two alternatives: keeping deprecated aliases on the view model and page model, or leaving `compositeDisposable` as a forwarding property on `BaseFragment`. Either would let this file build untouched, but it would leave two names for one thing across the module, and the other fragments are already switching. A straight rename keeps every caller consistent. The comments in `loadData` and `loadMore` mention the counter by name, so I'll update them too, or they will describe a field that no longer exists.

The paging counter needs care. The old name suggested a page index, and the new one suggests a count of loaded items. In this fragment the only writes are resets to 0 in `loadData` and `refresh`, and `loadMore` deliberately leaves it alone so the append handler continues from where the view model is. A reset to zero means "start over" under either reading, so the fragment's side is unchanged. I still need to check how the view model and the refresh and append handlers advance and use `loadedCount` when they build the next request. If it is now an item count, the offset the server receives changes, and that logic lives there, not here. The `destroyDisposables` name suggests disposal tied to destroy. I should confirm in `BaseFragment` that it is cleared at the same point `compositeDisposable` was. Otherwise a request could finish after the view is gone, and `requireView()` in the failure callbacks would throw.

Both observer branches have to switch to `policyChangeRecordList`. The first-load branch checks emptiness to choose between `showEmpty` and `removeEmptyView` plus the adapter update. The later branch only reassigns the adapter items and calls `finishLoad`. The append handler builds the full accumulated list, existing records first, and now tolerates a null `policies` list via `orEmpty()`. So the fragment can keep assigning the whole list on every emission. `finishLoad(!pageData.hasMore)` stays as it is here. Whatever the handlers put into `hasMore` is their concern, and it is worth checking against the server's end flag while I'm in there.

A test should pin down four things. After `refresh` or `loadData`, the view model's counter is zero before the request goes out. After `loadMore`, it is left untouched. An empty first page shows the empty layout and does not touch the adapter. A non-empty first page followed by an appended page leaves the adapter holding both pages in order. I would also check that the load-more footer reflects `hasMore` after each emission.